The calendar-loading closure in the agenda fragment, and its siblings for sessions, sliders, badges and data sources, all call the old API client directly. They should go through the shared text-fetch layer instead, so every default load uses one consistent request path.

Today this closure holds an ApiClient and issues a GET through `request`, passing the endpoint, the extra headers and the `cache` flag. It has no try/catch, so a request failure escapes `invoke` and fails the caller's flow. The 1x1x5 sibling reports the error and completes empty instead. The response is then mapped with `convertValue`. I want the constructor to take a SpanEventMapper and the call to use `fetchText`, with `cache` passed as `echoTimestamp`. I still need to check that this parameter really carries the same caching meaning. The rest of `invoke` stays as it is, including the uncaught exception and the conversion step, and the ApiClient import probably stays for that conversion.

I could wrap ApiClient in an adapter instead, but that keeps two request paths. So I change every load-default closure in one pass: agenda, sessions, slider, source loader and badge. Whatever constructs these closures must now pass the new type, and those callers need updating too. Tests should check three things: the 1x7 variant still fails the flow on a request error, the 1x5 variants still complete without emitting, and the cache flag reaches the fetch call unchanged.